The launcher that drives the app under Robolectric is too limited to reach several screens. It taps only the first view with a given id, so it cannot pick a row in a list. It calls performClick, which does nothing on views that respond only to touch. It always runs on the default screen configuration and always begins at the launch activity. It also passes intents and results between screens as the same Java objects, which hides bugs that appear on a device, where extras are copied. We want the launcher to reach and exercise these screens the way Android would.

Right now the launcher starts from getLaunchIntentForPackage and builds each activity with Robolectric.buildActivity(type, intent). When a screen finishes, it hands the done activity's result intent straight to receiveResult. For taps, it resolves the name to an id and calls findViewById, first on the dialog and then on the activity, then calls performClick. That has five gaps. findViewById always returns the first match, so list rows that share an id cannot be told apart. performClick does nothing on a view that reacts only through onTouchEvent. There is no way to try another screen size or density. Reaching a deep screen means going through every earlier one.

The most serious gap is that intents travel as live objects. On a device, extras are marshalled through a Parcel, so a receiver never holds the sender's instance. A screen that changes a Parcelable it received, or that depends on identity, acts differently here than on a phone. I want every intent that starts an activity, and every result intent, to pass through a Parcel round trip: writeToParcel, rewind, Intent.CREATOR.createFromParcel, then recycle. After that I set the extras class loader to the test's class loader so the app's own Parcelable types can be read back. A null result has to stay null, not be parcelled.

For indexed taps I let a tap name take the form id:N. I split on the colon and walk the decor view depth first with a small recursive search. It counts matches down through a one-element int array, so the count carries across recursive calls. Searching the decor view rather than using findViewById lets me count every view with that id, and the same search works for dialogs through dialog.getWindow().getDecorView(). The dialog is still searched first and the activity second. I am not fully sure how the counter behaves when the dialog search fails partway through. Because I pass a fresh array to each search, the activity search starts counting from zero again, and that is the behaviour I want.

For views that only handle touch, I check hasOnClickListeners. If the view has one, performClick stays. If not, I dispatch an ACTION_DOWN and then an ACTION_UP at the middle of the view, using getWidth and getHeight, with the up 50 ms after the down based on SystemClock.uptimeMillis. If the view has not been laid out yet, the middle is 0,0. That is probably fine, since setup() has already run layout.

The screen configuration comes from a system property that I pass to RuntimeEnvironment.setQualifiers before anything starts. A second property names an activity under the app's package prefix. Its intent is built with setClassName and carries a "Picture" extra set to the path of the first generated picture, made0.png. I am assuming that screen reads a path string under that key; that still needs a check against the activity itself. The class comment should describe these properties, since it is the only documentation a user of this runner gets.

This is a manual runner and not a test, so the check is to run it. I want an indexed tap to hit the N-th row and not the first. A touch-only view should react to the synthetic touch. Results should come back with their extras intact after the Parcel round trip. A null result intent should still reach the caller as null. The qualifiers should visibly change the saved screenshots.